The window container view's method names do not say what the methods do. The fling, refresh and visibility-style calls read inconsistently across callers, which makes the gesture and window-management code hard to follow. The methods should carry clear, consistent names while behaving exactly as they do today.

In the edge-release handling here, I read `windowView.getEdge()` and, for edges 1, 2, 4 and 8, fling the view along a single axis. The velocity is clamped so it is at least `scaledMinimumFlingVelocity` toward that edge: `Math.max` for edges 1 and 2, and `Math.min` against the negated minimum for edges 4 and 8. That logic is fine. The problem is the name `flingWith`, which is part of a naming cleanup on what is probably `WindowContainerView`. Alongside it, `refreshLayout` becomes a plain refresh, and `applyVisibility` gets a name that reflects that it applies a blur radius.

I am only renaming these methods. I am not wrapping or aliasing them, so every caller has to switch over. In this file, that means all four edge branches. Elsewhere, it includes `LocalWindowManager`, and any other callers still need a look. The edge codes, the clamping and the zero on the other axis all stay exactly as they are. A test should check that releasing at each edge still flings with the same clamped velocities, and that a full build leaves no call to the old names.